The video loader, along with its sibling image and combined loaders, refers to its reactive types through short, unclear names: the stream type is `s`, the emitter is `u`, the handle it returns is `c_2`, and the threads are picked with `a_2.d()` and `b_2.e()`. This is hard to read. It also does not line up with the standard RxJava 3 API that callers and other parts of the app expect. The loaders should expose and use the ordinary RxJava 3 types. Loading behaviour must stay exactly the same: the device query runs in the background and results come back on the main thread.

Today `VideoLoader.load` zips `createSource()` with an extra source built from `emptyList`. `loadWith` calls `callback.onLoadStart()` on the caller's thread, then zips the device videos with `extraSource`. It appends the extra list unless that list is null, subscribes with `a_2.d()`, observes with `b_2.e()`, and returns the `c_2` handle. `queryVideos` and `emptyList` take a `u` emitter. Nothing here is wrong in logic. The problem is that every reactive type goes through these opaque names. That hides what the code does and keeps it apart from the RxJava 3 types the rest of the code should share.

I want to move the file onto the real RxJava 3 names. `Observable` replaces `s`, `ObservableEmitter` replaces `u`, and `Disposable` replaces `c_2`. For threading, `Schedulers.io()` goes in `subscribeOn` and `AndroidSchedulers.mainThread()` goes in `observeOn`. The zip, the cursor query and the callback bodies stay as they are. I am keeping the raw, untyped `Observable` and the `List` casts rather than adding generics, so the change stays a rename. Adding generics would mean changing `MediaLoader` and every implementation in a way that is a separate decision. Mapping `a_2.d()` to the io scheduler and `b_2.e()` to the main thread follows from how the loaders are used: a ContentResolver query in the background and UI callbacks in the foreground. I should still confirm that this matches what those calls did.

This cannot be done in one file. `MediaLoader` declares `load` and `createSource`, so it probably needs the same return types. `ImageLoader` and `CombinedLoader` must move in step, because `CombinedLoader` zips their `createSource()` results. The auto-scroll view uses the same aliases, the upload presenter uses other short names from the same packages, and both should switch too. Any caller that stores the returned handle or passes a custom `extraSource` needs a look so it compiles against `Disposable` and `Observable`.

Tests should pin down behaviour that must not drift. `onLoadStart` fires before the query and on the calling thread. `success` receives device videos sorted by `DATE_MODIFIED` descending, with extra items after them. A null extra list is skipped. With `load`, the empty list still lets zip emit exactly once. The returned `Disposable` can cancel delivery. Callbacks arrive on the main thread while the query runs off it.